Several places in the in-app purchase code signal a failed purchase to the UI, and each does it with the same three-line boilerplate: obtain a blank Message from SlotDolphin.mBuyFailedHandler, then send it. This is noisy and repeated in the purchase-finished callback, the consume-finished callback and the JNI purchase request path. I want each site reduced to a single clear notification, with the same observable behaviour.

Today, when consumption or purchase fails in GoogleIapHelper, the code calls JniBridgeCtrl.BuyStatus(false). It then obtains a Message from mBuyFailedHandler and sends it with no fields set. JniBridgeCtrl has the same pattern in its else branch, after BuyStatus(false). The Message carries nothing but a default `what` of 0. Handler.sendEmptyMessage(0) therefore queues an equivalent message in one call. I prefer it to a helper method on SlotDolphin because the framework call is already as short as a helper would be. Once this is done, the android.os.Message import is unused in both files and can go.

The one thing to confirm is that the handler behind mBuyFailedHandler does not depend on anything beyond `what`. A message from obtainMessage() has the handler as its target and default arg1, arg2 and obj. sendEmptyMessage differs only in building the message internally. If handleMessage switches on `what`, it still sees 0. If the handler ever starts reading obj or args, this call would have to change. A test should check that each failure path still produces exactly one message with `what` 0 on that handler, alongside BuyStatus(false).